When a user sends a suggested session request, their own system message in chat shows the session card but no button to cancel the reservation, unlike the other request types. The row also misbehaves when recycled: the counselor avatar can flash or keep the previous row's image or click action. Both should be fixed.

In the SUGGESTED_SESSION_REQUEST_FROM_USER branch, the holder makes sessionLayout visible and sets the offer icon, but it never shows systemButtonTv. So the user has no cancel action on their own request. I'll make the button visible and set its text from R.string.cancel_reserve_button_text through AbstractAppCompatActivity.context, which keeps the text localized. What the button does when tapped probably comes from a handler bound elsewhere in this holder. I still need to check that this handler covers this request type, and that the other branches hide the button, because this is a recycled row.

For the avatar, the code resets typingImageGroupChatProfile to ic_unknown_user, but a Glide load started for an earlier binding can still finish later and overwrite that placeholder. Calling requestManager.clear on the view first cancels any pending request, and that is more reliable than resetting the image alone. The click listener is also left over from earlier bindings. Since counselor accounts must never get the profile click, I'll set it to null before the non-counselor branch adds it again. A test should bind a non-counselor row and then rebind the same view as a counselor row. It should check that the placeholder shows, the view has no click listener, and the suggested-request row shows the cancel button.